Every experiment tab on the search form is laid out by one shared layout object, so the tabs' panels are not independent of each other. Each tab's panel should have its own layout, so that laying out or changing one tab cannot disturb the others.

Today AbstractExperimentView holds a single static FormLayout, DEF_EXPERIMENT_PANEL_LAYOUT, and getExperimentLayout resets its column groups and hands that same instance back to every view. A FormLayout keeps per-container sizing state, so sharing one across several panels is fragile: one tab's layout work can leak into another's. The comment even says the layout is one static instance shared by every view. The simplest fix that keeps the column and row specifications in one place is to keep them as static strings and build a fresh FormLayout with the { 2, 6 }, { 4, 8 } grouping on every call. Callers that pass the result to a panel probably need no change, though any that cached the static field directly still need a look.

In SearchResultsJobTest I want a test that gathers every AbstractExperimentView in the search form and collects the layout of the panel that holds each view's "Science Datasets" button into an identity set. Expecting "12 12" pins down twelve views and twelve distinct layouts.